Many board-related files import `card.BoardState` under the alias `GameBoardState`. The type therefore appears under two names, and a reader has to notice the alias to know that both mean the same class. This is confusing to read and to search. The code should refer to the type by its real name everywhere, with no change in behaviour.

In the rewind view, each of the four cards in the last trick gets its own state object: a `GameBoardState` built with 0, a default `Player()`, the `Waiting` turn phase, and that card as `pickedCard`. `GameBoardState` is only an import alias for `card.BoardState`. The same alias appears across the gameboard animation helpers, such as the distribution animation, the tweens and the snaps. A search for `BoardState` therefore misses most of its uses, and the alias suggests there is a separate game-specific type. I'll drop the alias and import `card.BoardState` directly. Every reference then uses the real name, including the nested `Player` and `TurnPhase`.

I could add a type alias once instead, but that only moves the indirection somewhere else. Using the plain name is simpler. First I need to check that no file that imports this also has another `BoardState` in scope, such as one from the `board` package it also imports from. If one does, the unaliased import would clash or resolve to the wrong type. That probably does not happen here, but the build will tell me. The change has to cover every file using the alias, including the extension function `Player3ScaleSnap`, or those files will stop compiling. Behaviour stays the same: the constructor arguments and offsets are untouched. A successful compile plus the existing rewind and animation tests are enough. There is no new logic to test.